The calendar's saveable state still relies on an in-house holder. It casts the composer to a concrete implementation, opens and closes a replaceable group by hand, and attaches the parent registry itself on every call. It should use Compose's standard saveable state holder instead. The tree dump's sort order also depends on an unclear external lambda holder and should read plainly: by file name, then line number, then number of children. Screens that pick or capture images also need one call that resolves a picked gallery image's file path, and one that prepares an image for upload.

Today `rememberCalendarState` casts the `Composer` to `ComposerImpl` and starts a replaceable group with key 15454635. Inside the group it calls `SaveableRemember.rememberSaveable` with `StateHolder.saver` and `DefaultValueFactory.nullFactoryTwentyTwo`. It then overwrites `holder.parentRegistry` from `RegistryLocals.localRegistry` before `end(false)`. That is hand-written plumbing for what `rememberSaveableStateHolder` already does. The doc comment itself warns that the group start and end must stay paired or the group structure breaks across recompositions. Keeping that invariant by hand in a helper is fragile, and the cast ties the code to one composer implementation.

I will return a `SaveableStateHolder` from `SaveableStateHolderKt.rememberSaveableStateHolder(composer, 0)`. The library function manages its own group and its link to the current registry, so the cast, the magic key and the manual parent assignment all go away. The return type changes from `StateHolder` to `SaveableStateHolder`, so every caller of `rememberCalendarState` needs updating to the Compose type. That includes any place that calls `SaveableStateProvider` or `removeState` on it. I also need to check whether `SaveableRemember`, `StateHolder`, `StateRegistry`, `RegistryLocals` and `ComposerImpl` are still used elsewhere before anything else about them is decided. In this file their imports simply become unused.

In the tree dump, `compareBy` takes three selectors from `SwitchLambda`, and from here it is unclear what they compare. I will write them inline as `Function1` lambdas over `ViewNode`: `fileName`, then `lineNumber`, then `children.size()`. That makes the ordering visible where it is used and lets me drop the `SwitchLambda` import. Whether `SwitchLambda` has other users still needs a look. One edge case needs care: `compareBy` is typically null-safe for selector results, but I should confirm `fileName` may be null for nodes without a location and that the helper tolerates it.

For the image flow, I am adding two static entry points. `getGalleryImagePath` tries `getFilePath(context, data)` first. When that gives null, it falls back to `getDataColumn` on `data.getData()`, and it can still return null when neither source knows a path. The fallback dereferences `data`, so callers must pass a non-null intent; I should check whether `getFilePath` itself tolerates a null intent. `processImage` delegates straight to `compressImage` with the same arguments. It gives callers one named step for downscaling, rotating and re-encoding to the output path, with the source kept when `keepSource` is set.

Tests should pin down three things. First, the dump's ordering: nodes with equal file names are ordered by line number, and ties are broken by child count. Second, `getGalleryImagePath` returns the document path when available, falls back to the `_data` column otherwise, and returns null when both are missing. Third, a compose test should show that state held through the new holder survives a save and restore of the surrounding registry.